BringIntoViewModifierNode is hard to read and maintain. Its interfaces, overrides and requester field use opaque short names (v_2, r0_2, u(), w(), p0(), o.k_2, p_2), so readers cannot tell what contract each method fulfils. It should use the descriptive Compose names, and its behaviour must stay exactly as it is today.

The node implements two unclear interfaces, v_2 and r0_2. Its overrides are u(), which returns the static KEY, w(p_2), which sets placed to true on first placement, and p0(), which returns false. Judging by the shapes, these are probably the traversal key, the placement callback and the auto-invalidate flag. The requester field is typed o.k_2, and from how the class uses it this is probably the bring-into-view responder. Nobody can check these contracts against the Compose API while the names stay opaque. So I am switching the node to LayoutAwareModifierNode and TraversableNode and renaming the overrides to getTraverseKey, onPlaced(LayoutCoordinates) and getShouldAutoInvalidate. The requester becomes BringIntoViewResponder. The method bodies do not change. The comment that findRect returns null until first placement still holds.

The risk is in the other files. The interface declarations, LayoutCoordinates and BringIntoViewResponder have to exist under those names, and any callers of u(), w() or p0() on these interfaces have to be updated in step. Otherwise the class stops compiling, since each renamed method is marked @Override. The other imports (n_2, b0_2) need a look to confirm they still resolve. A test should place the node, check that findRect returns null before placement and a rect after it, and confirm that traversal finds the node by KEY.